When a circle admin opens the mute sheet for a member, the test only presses the confirm button and checks that the mute is saved. It never checks that exactly one duration, one day, is marked as the default. A wrong or missing default would go unnoticed.

The CircleManageTest flow opens the member setting, taps circle_user_talk, and gets the "Dialog_Circle_Member_Talk" sheet. It then clicks circle_talk_btn and waits for the circle's "muted" object to contain "m3". None of that looks at what the sheet shows before the tap. The sheet has a mark image for each option: one, three, seven and thirty days, plus custom. If none of them, or several, start out shown, the user gets a misleading picker while the save still succeeds.

I'll collect the five mark ids and assert that exactly one of them is shown right after the sheet opens, before the confirm click. I use isShown rather than visibility alone, so a mark hidden inside a gone parent doesn't count. Counting exactly one catches both a missing default and marks that leak across options. The comment names one day as the expected default, but the assertion only pins down the count, not which mark it is. Which option is marked by default still needs a look in the sheet's code if I want to tie the test to one day directly.